When a file outside the project is requested and the user has already allowed the same kind of access for a different folder, the permission prompt does not explain that. It should say the access is allowed for those files, just not in this folder, so the user understands why they are asked again.

The rationale loop over filePermissions skips any FilePermissionState for which `isIncluded(matchFile)` is false. That is backwards for this message. A state that already includes matchFile would not lead to a prompt at all. The states worth explaining are the ones scoped to other folders, and those are exactly the ones skipped. I plan to flip the check so the loop skips states that include matchFile. It should also skip states whose includedFiles is empty, because those hold no folder grant and say nothing about "this folder". Only a non-empty grant that excludes matchFile then reaches the typeDetails text.

Separately, suggestFileTypes classifies `file` with FileType.getFileType. Starting from the request's own `type` instead means an explicit type on the request is respected. The stored choice and later matching then probably use the same classification. The test should grant reading in the parent folder of outsideDir/notes/a.txt. It should then check that a READ of outsideDir/c.txt produces exactly "You have already allowed reading for normal files, but not in this folder".